When adding an email address to a user's contacts, the address can end up in the list twice. This happens if it is already stored but an empty slot comes before it. Adding an address that is already present should leave the emails unchanged and never create a duplicate.

The code fetches the user's profile and walks the three email slots from `contacts.emails`. It starts with `has` set to false. It sets `has` when it reaches a slot whose trimmed, lowercased value equals `member`, or after it fills an empty slot. Meanwhile, the first empty slot with `has` still false receives `member`, keeping that slot's status or defaulting to "public". So if slot 0 is empty and slot 1 already holds the address, slot 0 gets filled before the loop ever sees slot 1. The rest of the loop probably copies the existing slot through, which leaves the address stored twice.

I will work out `has` before the loop by scanning all three slots with the same trim and lowercase comparison. The fill-the-first-empty-slot logic then stays as it is. Moving the insert after the loop would be the alternative, but it would change more code than needed. Missing slots count as empty through `optJSONObject`, so they compare unequal and are still skipped. A test should give an empty first slot and the address in a later slot, possibly with different case or extra spaces. It should check that the address still appears exactly once. A second test should confirm that a new address still goes into the first empty slot.